Several composable lambdas in this file declare their local layout modifiers with the unclear type name X.r_2. Examples are the fill-width modifier for the text field and the row modifiers for the header rows in variants 11, 17 and 23. The values are ordinary Compose modifiers that get passed along to layout calls, but nothing in the declarations says so. This makes the layout code hard to read and review. These locals should be declared with the standard Compose Modifier type so their purpose is obvious, and the rendered UI should stay exactly the same.

Today each of these branches calls androidx.compose.foundation.layout.d_2.d(modifier, 1.0F). That builds a full-width modifier, which is stored in a local of type X.r_2. Three of the stored values are named rowModifier and are used next to the arrangement y.m_2.g and the 693286680 group key. The fourth is named fillWidth and is used for the text field. The code works, but the declared type is an opaque name. A reader has to trace it to learn that it is a Modifier. The comments around these spots already talk in terms of modifiers, so the declarations are the part that lags behind.

The fix I want is to declare these locals as androidx.compose.ui.Modifier and import that type in this file. I could switch to Java's var instead. That would hide the type completely, and here the point is to make the type visible. I am leaving everything else alone: the composer casts to r_2, the a0 group keys, and the arrangement types like y.g_2 stay as they are. This is a readability change, not a behavioural one.

The main thing to confirm is that the value returned by d_2.d can be assigned to Modifier. Its declared return type is probably Modifier, or X.r_2 is a Modifier subtype. I still need to check that. I also need to check whatever receives rowModifier and fillWidth further down, to be sure it accepts a Modifier and not specifically X.r_2. If it needs X.r_2, I would need a cast, and I would rather not add one. The same substitution applies in the sibling content lambdas for the loan summary, borrower card and screen header. Those have padded and weighted modifiers from a_2.q, a_2.r and rowScope.weight, and each file needs its own import. The companion X.o_2.b keeps its own type.

For testing, compiling is the main check. Beyond that, a UI or screenshot check of the affected variants should show the same layout as before. The text field and header rows should still span the full width, and the padding should be unchanged. Because only declared types change, any difference in how these screens render would mean something else went wrong.